The edit-favorites flow test in ScreensJobsTest reaches the details panel by posting a DetailsModel straight into the gestures handler at a hard-coded point. It then digs up the view tree by hand to find the clickable tile. That skips the real way users open details, which is a long press on a home row. It also duplicates tile-finding logic and makes the test brittle. The test should open details and pick "Edit favorites" the way a user does.

Today the test builds a DetailsModel for "Maps" with ScreenType.HOME and a fixed Point(540, 960) and posts it through graph.gestures. It settles, then casts graph.gestures.shown to DetailsDialog to search its root view for the edit-favorites text. From that text it climbs parents until it finds the child of a RecyclerView, clicks it and settles again. The home row's long press is never used, so a regression in how a long press opens details would slip past this test. The parent-walking loop is also a copy of tile-clicking logic that probably exists elsewhere.

I'll route it through HomeTestSupport instead. I find the Maps row with rowOf(homeList(activity), "Maps"), open details on it with openDetails, and tap the option by its label with tapTile. Those helpers probably already handle settling and finding the clickable ancestor, but I still need to check that. Once nothing else uses them, the Point and RecyclerView imports go. The doc comment should say details open with a long press on the row and name the panel entry, not point at DetailsDialogTest. The later assertions stay the same: the screen becomes HOME_EDIT, then ADD_TO_FAVORITES after Select favorites. The `!!` on rowOf makes a missing Maps row fail loudly instead of silently.